Reminders don't fire reliably. When the phone is asleep, a one-off or repeating reminder is not delivered at its scheduled time; it only shows up once the device wakes for some other reason. Cancelling one reminder also seems to stop the other reminders from being restored after a reboot. Reminders should wake the device on time, and cancelling one should leave the others intact across restarts.

Right now both the one-shot schedule and the repeating schedule in AlarmReceiver register with AlarmManager.ELAPSED_REALTIME. That type never wakes the device, so while the screen is off and the CPU is asleep, the alarm just waits until something else wakes the phone. I'll switch both calls to ELAPSED_REALTIME_WAKEUP. The trigger time stays SystemClock.elapsedRealtime() plus the offset to the reminder, and the repeat interval is unchanged. The class already extends WakefulBroadcastReceiver, so once the device is woken, the handoff should probably hold a wake lock.

The second bug is in cancelAlarm. It disables MyReceiver outright, but that receiver is app-wide, not per reminder. Cancelling reminder 7 while reminder 8 is still scheduled kills the boot receiver, and 8 is lost after a restart. Working out whether any reminders remain is one option, but that needs knowledge of the stored reminders that this class doesn't have here. So I'll reset the component to COMPONENT_ENABLED_STATE_DEFAULT, which returns it to its manifest state, enabled, and add a comment explaining why. The tests should assert the WAKEUP alarm type, and check that after scheduling 7 and 8 and cancelling 7, the receiver state is DEFAULT and only reminder 8's alarm remains. Separately, notifications need a created channel on Android 8.0 and later, and the test should check the channel id.